The Bluetooth print dialog misbehaves when the printer or the dialog goes away. If a paired printer is switched off or out of range, printing or a test print crashes the app instead of telling the user it failed. After a failed connection attempt, the dialog still behaves as if an older link were usable. Reconnecting leaves the previous socket open. Closing the dialog while the device list is loading can crash. When no devices are paired, rows from an earlier load stay next to the empty message. Each case should give a clear message or stay quiet, never a crash.

Right now the print path in the dialog and testPrint both take outputStream, check that bluetoothSocket is non-null, and then make a run of write calls with nothing around them. The calls are a leading newline, the control bytes 0x1c 0x2e 0x1b 0x74 0x10, the payload, and four trailing newlines. On an RFCOMM stream, a write to a printer that has dropped throws an IOException. Nothing catches it, so the app crashes on the UI thread, and the user never sees "Impresión completa" or any failure message. I'll wrap each write sequence in a try that catches IOException and shows "No se pudo imprimir, verifique la impresora". The "no se encuentra conectada" toast stays as the fallback when there is no stream. I'm catching IOException rather than Exception so real programming errors aren't hidden. Both copies must keep the same control bytes, as the comment asks.

The connect path in doAsync just overwrites bluetoothSocket with a new socket and never closes the old one. The existing comment says it outright: if connect() throws, the previous stream values are left as they were. So after a failed attempt, outputStream still points at an old stream and the print check passes against a dead link. I'll call closeConnection() before creating the new socket, and again in the catch block before the UI thread marks the item estado 1. The print check, which tests outputStream and bluetoothSocket, then sees no connection. I need to confirm that closeConnection() nulls bluetoothSocket and the streams as well as closing them, and that closing from the background thread is harmless. If it only closes them, the takeIf check would still pass, and I'd have to reset the fields too.

The load coroutine runs on GlobalScope, and its invokeOnCompletion calls requireContext() to send ACTION_STOP_LOADING. If the dialog is dismissed before the load finishes, the handler runs on a detached fragment and requireContext() throws. I'll use context?.let so that nothing is sent once the fragment is gone, since there is no spinner left to hide. I'll also cancel loadInformationJob in onDestroy next to closeConnection(). Cancelling still fires the completion handler, which is why that handler has to tolerate a null context. The sends inside loadInformationThread itself still use requireContext(); cancellation should mostly stop them, though a send already underway could still race.

In the empty-bonded-devices branch, itemDevices is never cleared, so a reload after unpairing shows stale rows under the empty message. I'll clear itemDevices before sending ACTION_SHOW_EMPTY. I should check how the adapter is told about changes, since clearing the backing list without a refresh might leave the view out of sync. That depends on how ACTION_SHOW_EMPTY is handled.

The edge cases I'm watching:
- A write can fail partway, after some bytes reached the printer. The toast then reports failure even though a partial print came out, which is acceptable.
- A connect failure on the first attempt: closeConnection() with null fields must be a no-op.
- onDestroy already unregisters the receiver before the job completes. With the context check and the cancellation, a late STOP_LOADING send is avoided.

For tests, I want to pin down these behaviours:
- A print to an output stream that throws IOException shows the failure toast and does not crash, for both the dialog print and testPrint.
- After a simulated connect failure, printing shows "La impresora no se encuentra conectada".
- Loading with an empty bonded set leaves itemDevices empty even if it held entries before.
- Destroying the dialog during a load does not throw from the completion handler.